The employee multi-select row holder in the user center, used in the "my employees" edit mode, builds on the efficient-adapter view holder through single-letter names: a base class `a_2` in a package `c`, and methods `a`, `b` and `f`. Nobody can tell what these calls do without opening the library, and the names look likely to break against a normally named build of the library. This holder, and the related distributor holders, should use the library's readable view-holder API. Rendering must not change: checkbox, lock status, avatar, name, phone and job label.

Today `EmployeeCheckViewHolder` extends `a_2<MyEmployeeBean>` and overrides `a(Context, MyEmployeeBean)` as its bind hook. Inside, `b(id)` looks up child views such as `checked_image`, `head` and `lock_status`. `f()` supplies the context for `ContextCompat.getColor` and for `ImageLoader.displayUrlWithPlaceholder`. `a(id, text)` fills the name, mobile and job labels. The logic is sound. The problem is only that every library call goes through a name that says nothing. The overloaded `a` is the worst case: it means both "bind this item" and "set this text".

The efficient-adapter library has a descriptive view holder, `EfficientViewHolder` in its `viewholder` package. It has `updateView` as the bind hook, `findViewByIdEfficient` for cached view lookup, `getContext`, and `setText`. I rename against that surface one to one. I keep it that way rather than wrapping the short names in a local helper base class. A wrapper would keep the unclear names alive and add a layer for no gain. I also do not switch to plain `itemView.findViewById`, because that loses the library's lookup caching.

The behavioural edge cases must survive the rename untouched. The checked image is updated whether or not `isEdit` is set. The locked case compares `activeStatus.intValue()` with `STATUS_TYPE.LOCKED`, shows "禁用中", uses `R.color.Main`, and clears the selected state. The other branch sets the selected state. The job label says "主账号" for `isSystemAccount` and "操作员" otherwise. The override has to stay at least `protected` with the same parameter order, or the base class will never call it. `ContextCompat.getColor` with `getContext()` should behave the same as it did with `f()`, assuming both return the item view's context.

The same rename is needed in `DarenViewHolder`, `DarenViewHolder2` and `DarenViewHolder3`. There the visibility and image-resource helpers `c` and `h` become `setVisibility` and `setImageResource`. Any adapter that still imports `a_2` probably needs a look as well. A test should bind a locked and an unlocked bean, in and out of edit mode, and check the text, colour and selected state of `lock_status` and the job label. The main assurance is that the project compiles against the named API.